The profile view model still imports several shared types from the old `common` package, and other screens import them from `support`. These types now live under `app.support`, so those imports no longer resolve and the app does not build. All of them should point at `app.support`.

The profile view model imports a mix of packages. Some of its shared types, such as ConsumableEvent, EditFieldState, NoopTask and VerificationResult, already come from `app.support`. Others still come from `common`: ChangePhoneNumberValidateUseCase, EmptyResult, ErrorMapper, FetchContactCenterPhone, GlobalValueLib, ProfileInformationIntent and ProfileInformationState. These types have been consolidated into `app.support`, so the `common` paths probably no longer resolve. The home view model and the Fawazeer score view model have the same problem with a bare `support` prefix.

The fix is to rewrite each stale import to `app.support`. I am not adding typealiases or keeping a `common` shim, because that would leave two names for one type. No behaviour changes, only where the names resolve from. Other files probably still use `common.` or `support.` imports, so I need to search the project for those prefixes. A clean compile is the real check. A grep guard against the old prefixes would keep them from coming back.